The HTTP helper and its response observer have names that say nothing about what they do. `SparklyPlaceholder` and `SparklyHolderUnread` mislead anyone reading a call site, and they make the network layer hard to find. They should be renamed to descriptive names that callers use directly. The rename must be consistent across every activity, fragment, session, logging and test class that makes requests, and request behaviour must stay exactly the same.

Every request in the app goes through the `get`, `post` and `delete` static calls on `SparklyPlaceholder`, with an anonymous or named subclass of `SparklyHolderUnread<T>` as the callback. In this activity that covers the about-me check in the text-change path and `submitAboutMe`. Neither name hints at "client" or "callback", so the fix is a pure rename. The class in `libs.http` becomes `ApiClient` and the observer in `libs.http.api` becomes `DefaultApiObserver`. I'm choosing a straight rename over keeping the old classes as deprecated aliases. Aliases would leave two names for one concept, and every caller is inside the project anyway.

The method names, argument order and vararg key/value pairs stay as they are, for example "about_me", aboutMe, "save", "true" in `AboutMeFragment`. Existing overrides such as `onSuccess(result, message)` calling `super` need no change. Besides the declarations themselves, I have to update imports and call sites in `UserSession`, `SlsLogManager`, `SparklyFlashchatbgActivity`, `SparklyRoundedPortraitFragment`, the list loader `SparklyFollowerLong`, `RThemesActivity`'s `RewardsCallback`, and the `DiscountOffersTest` instrumentation test. Other subclasses or references probably exist too, so a project-wide search for both old names is needed, including any ProGuard/keep rules or reflection that mention them. Nothing new needs testing. The existing tests, like the pay_failed call in `DiscountOffersTest`, should compile and pass unchanged, which confirms the behaviour is intact.